Across the activities, the field holding the feedback popup opened by the "more" button has a different, misleading name in each one: stateLayout, pageState, pageStateHelper, backToTopHelper, shareHelper, listHelper. These names suggest a state layout or helper, which confuses readers. It should have one consistent, accurate name everywhere.

In SeckillClassifyActivity the FeedbackPopup field is called stateLayout. It is built in setup with the ly_parent view as anchor and 1 as the last argument, and onMoreClick shows it after a null check. The name hints at a loading or empty-state layout, but the field is only the feedback popup. The other activities have the same problem under their own names, for example pageStateHelper, backToTopHelper and listHelper. I'll rename the field to feedbackPopup in every activity rather than choose one of the existing names, since none of those describes what the object is.

This is a rename only. Constructor arguments, anchors, null checks and the method called in onMoreClick all stay as they are. LogisticsActivity keeps calling dismissPopup instead of show, and I won't change that here. Each field is private, so the only things to update are its declaration, its assignment and its uses inside that class. A build that compiles is the main check. A test would only need to confirm that onMoreClick still opens the popup once setup has run.